When a user submits a review for a toilet and the request fails, for example because there is no network, the review form just hides its progress indicator and says nothing. The user cannot tell whether the review was saved, and may assume it went through when it was lost. The form should tell the user that the review could not be submitted, so they know to try again. Submission errors should be reported to the user, not swallowed.

In AddReviewActivity the review callback's onFailure only calls showProgress(false, ...) and then returns. After that the screen looks the same as it did before the submit, and nothing tells the user the call failed. The success path is clearly visible to the user: the existing test checks that the review is added and the overall rating is reset to 0. The failure path is silent, which is the whole complaint.

The fix is to also show a long Snackbar with a failure string, add_toilet_review_failure_text, using the activity's existing showSnackbar helper. This matches how the activity already gives feedback and needs no new UI. I'd check the string exists and reads as "Could not submit your review", because the test matches that text. I'm leaving the entered rating in place, so the user can retry without filling in the form again.

To test this I'll extend ratePanelOpensReviewFormWhichNeedsAnOverallRatingThenAddsTheReview, not write a new test, since the form is already open and the required rating is known to be enforced. After the successful submit I tap a face again so validation passes. Then I read the stub backend's port from the toilet.api.baseUrl system property, stop StubBackend, click submit, and wait until the screen contains the failure text. The restart of StubBackend on the same port goes in a finally block. Otherwise a failed assertion would leave the backend down and break every later test in the run. The test method now declares throws Exception so it can call into the stub backend.